The stage tests find a stage's working directory under tmp by picking the most recently modified directory whose name starts with the stage name. That is fragile, because timestamps can tie or drift, and similar names can match. The log-capture and failure-message helpers also live only in StagesSuite. The lattice tests need the same lookups and helpers, reliably and without copied code.

Right now StagesSuite defines `logged`, which captures Console.err into a ByteArrayOutputStream, and `fails`, which intercepts a Throwable and returns its message. The HybridDecode check reaches into d/tmp, filters entries whose names start with "HybridDecode", and takes `maxBy(_.lastModified)`. Modification times have coarse resolution, and two runs in quick succession can tie, so the "newest" directory may not be the one the last decode wrote. The prefix filter would also catch any stage whose name merely begins with "HybridDecode".

I'll move these into Fixture so LatticeSuite can share them. I'll also add `latest(stage)`, which matches `stage + "-"` and picks the largest numeric suffix after that dash. That probably mirrors how the driver names its tmp directories, but I still need to check that naming. Outside AnyFunSuite, `fails` has to call `org.scalatest.Assertions.intercept` directly. Once the helpers move, the ByteArrayOutputStream import in StagesSuite is no longer needed. The HybridDecode assertion keeps its meaning: the generated dict must contain "world w o r l d". The new lattice tests rely on `latest` for PosteriorDecode, NBestOptimize2 and the repeated WER runs, so it must return the newest directory after several runs of the same stage.